In DeriveDatasetsWizardPage, the four table columns are held in local variables named only by position (column1 through column4). A reader cannot tell which column is which without following each one to its label message. The table shows share, DD name, existing dataset and new dataset columns, and the variable names should say that. This is a readability cleanup only. The columns' order, labels, tooltips and layout must stay exactly as they are.

The table setup creates four TableColumn instances in a fixed order. Each gets its text from a Messages constant, and the first also gets a tooltip. Each one is then packed. The locals are named column1 to column4, so the only clue to what each holds is the message key on the next line: share, ddname, existing dataset, new dataset. That is a naming problem, not a behavioural one. Anyone changing one column later, say to set a width or a tooltip, has to count positions to find the right variable.

I'll rename each local after the column it represents: shareColumn, ddnameColumn, existingDatasetColumn, newDatasetColumn. These follow the wording of the message keys, so the two line up. I could extract a helper that builds a column from a label and an optional tooltip, since the four blocks repeat the same shape. But that would change the structure of the code, and only the share column has a tooltip. Plain renames keep the change trivially reviewable. Creation order matters, because SWT assigns column indices in order of construction, so I keep every statement where it is.

The names are method locals, so the rename only has to cover their uses inside this method. I should still check the rest of the method, including the TableLayout setup that follows, for any remaining use of the old names before compiling. No test should change, since behaviour is identical. Any existing UI test that checks the column headers and their order should keep passing as it is.